Settings that the user has never touched are not stored on first start. After the app starts, the crash-report opt-in key is simply absent, so every reader has to supply its own fallback, and these can drift from what the settings screen shows. Defaults should be written when the app starts, with crash reporting stored as off. Keep-screen-on should be checked through the settings screen the user actually sees.

Right now, app.onCreate sets the version key to 1 and leaves the ACRA key out of prefs entirely. The test pins that down with assertFalse(prefs.contains(acra)). So "off" is only implied by absence, and each piece of code that reads a preference carries its own default. I want startup to persist the declared defaults, probably from the preference XML, so the stored values match what the settings screen displays. The version check is the natural place for this. After startup, the ACRA key should exist and be false, which I can assert with getBoolean(acra, true) returning false. The existing check that ACRA::getErrorReporter throws IllegalStateException must still hold, so writing defaults must not switch reporting on. Enabling it later by putting true should keep working as before.

For keep-screen-on, the test currently writes the boolean straight into SharedPreferences. I'd rather drive the real CheckBoxPreference from openSettings(main), so the test covers the user's path. It should assert that FLAG_KEEP_SCREEN_ON follows setChecked(true) and setChecked(false), and that the game stays STARTED. I still need to look at how other code reads these keys and make sure none of it relies on the key being missing.